Two things go wrong in the Pai feature area. First, when a post fails to send and the user reopens it from the failed list to edit it, the text comes back but the @mentions are lost. The names show as plain text and the mentioned users would not be notified on resend. Reopening should restore each mention with its user attached.

Second, many paged lists redraw everything when a further page loads, instead of reporting just the new rows. Each list should report a later page as an insertion of exactly those rows at the position where they appear.

Start with the failed-post case. A failed post is saved as a Pai_PublishEntity, which keeps the visible text in atContent and the mentions as a JSON string in atUsersArray. The entity has setAtUsersArray but no getter, so nothing on the reopen path can read the saved mentions back. The publish screen is reached with "edit_publish_failed_pai" and "edit_item_database_id". It probably fills paiPublish_et_input with the plain content and stops there. The PasteEditText then holds no mention objects, and a resend carries none. I'll add the getter. On the reopen path, the activity should put the saved mentions back into the PasteEditText together with the text, so that getObjects() returns them.

One detail matters for the test. The saved content ends with a space after "@小白". What counts is that the text shows "周末去爬山 @小白" once trimmed, and that the objects still contain "userId":"2". I won't pin down exactly how the trailing space is handled, because the way the editor re-inserts a mention may change it.

For the lists, the adapters affected are MessageAtAdapter, WalletDetailAdapter, BlackListAdapter, PaiParticipateAdapter, PaiTotalActiveAdapter, PoiChooseAdapter, PrivateMsgHistoryAdapter, PaiNewTopicAdapter and PaiSearchTopicAdapter. Their append paths probably call notifyDataSetChanged. RecyclerView then loses item animations, may jump the scroll position, and rebinds rows that did not change. I could have each fragment or activity compute the range and notify the adapter itself. I'd rather have every adapter expose one method that adds a page and reports the exact range it inserted. The call sites stay simple, and the rule for where rows land lives next to the data that decides it.

Not every list adds rows in the same place, so the ranges differ. For the plain lists, the first page into an empty adapter may keep a full refresh; only the later page has to be an insertion at the old size. With two rows and then three, that is start 2, count 3. PoiChooseAdapter has a head row before the places. The caller passes getItemCount() as the position, so the first page lands at 1 and the second at 3. The private message history loads older messages above the current ones, so both pages insert at 0. PaiNewTopicAdapter and PaiSearchTopicAdapter take an explicit position and announce both pages, at 0 and then at 2.

The edge cases are off-by-one mistakes. I must not count the head row twice in the place list, and the insertion start must be taken before the backing list grows. The callers of every adapter need a look so that they use the new add method instead of mutating the list and refreshing. A rebuilt adapter cannot be allowed to drop a header or footer row that count-based positions rely on.

The tests should fix both behaviours. One saves a failed post with a mention and opens the publish screen on it. It then checks the visible text and that the editor's objects include the mentioned userId. The other attaches an AdapterDataObserver to each adapter, feeds it a page of two rows and then one of three, and compares the recorded start+count strings. A small generic helper that takes a row supplier and an add-page callback keeps the nine adapters to one line each.